The result consumers, such as ErrorResultConsumer16, null-check their captured holder and each emitted value through short, unclear helpers like Intrinsics.e and Intrinsics.d. Readers cannot tell what each check guards. The checks should read plainly as the standard Kotlin null checks, with behaviour unchanged.

In ErrorResultConsumer16.accept, the Throwable is cast and resultHolder is read. The holder is checked with Intrinsics.e under the label "$result" and the error with Intrinsics.d under "it". Only then is a Result2.Failure built and set. The names e and d say nothing. Across the other consumers the same two checks appear under several names (tpc, RuntimeChecks, NullChecks), and that makes the group hard to read as one pattern. Pointing them all at kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for the captured holder and checkNotNullExpressionValue for the emitted value, makes each check state its purpose.

I keep the order and the message strings as they are, so a null holder or a null error still fails before setValue runs. The file needs the Intrinsics import. The sibling consumers and runnables get the same treatment. I should still check that no remaining code depends on the short helper names. A test should pin down that a null error throws before anything is posted.